The search-user screen compares against bare numbers: a result code of 0 from the profile screen and key code 66 for Enter. Readers need comments to decode them. They should use the named Android constants instead, with behaviour kept exactly the same, matching the same cleanup elsewhere.

In SearchUserUI, onActivityResult updates the follow button only when requestCode is REQUEST_ACTION and resultCode equals 0. The search input's key listener starts a search when keyCode is 66 and keyword is non-empty, guarded by the requesting flag that onFinish clears. Both literals need comments to explain them: 0 is RESULT_CANCELED and 66 is Enter. I'll replace them with RESULT_CANCELED, which the activity inherits, and KeyEvent.KEYCODE_ENTER. The values are identical, so control flow does not change. The comments can then drop the number explanations and keep only the part that still matters, the one-at-a-time search rule.

The same cleanup is happening in ProfileUI, PicturesListView and VoiceMessagePlayer, where Toast durations of 0 and raw MotionEvent action codes get named constants. This file fits that pattern. Nothing here needs new tests. At most, a check should confirm that pressing Enter with a keyword still starts a single search, and that a cancelled return from the profile still refreshes the follow state.